The SDK's presenter and repository callbacks (camera frames, selfie face results, address-statement processing, submitted-value success and the test-mode timer) are routed through a helper class that sits in the animation library's package under the unclear name `d_2`. This makes SDK logic look like third-party code, hides where the behaviour lives, and invites mistakes when the animation library is updated. The helper should live in the SDK's own camera UI package under a descriptive name, with every call site behaving exactly as before.

Today `com.airbnb.lottie.d_2` is built with an integer selector plus a target, and it serves several roles. In `BaseValidationPresenter` it is the error consumer for the test-mode `Observable.timer` (selector 5, with `this`), the frame consumer for the view (selector 6, with `view`), and the `flatMap` function after `processAddressStatement().filter(new ResultFilter(5))` (selector 2), which is then followed by `defaultIfEmpty(Boolean.FALSE)`. `IncodeWelcomeRepository` uses it as the `doOnSuccess` callback for `submitValue` (selector 3, with `action`), and `SelfiePresenter` uses it as the consumer for `getFaces()` (selector 7). So one class implements both consumer and function interfaces and switches on the selector. Keeping it in the animation package is misleading.

I'm moving it to `com.telrofen.welcome_sdk.ui.camera.CapturePresenterCallbacks` and keeping the selector scheme intact, rather than splitting each case into its own class or lambda. Splitting would be cleaner in the long run, but it would touch the behaviour of every case at once. A pure relocation keeps each selector number mapped to the same code, so the risk stays low.

Every construction site has to switch over, along with the import in `SelfiePresenter`. The old class then has to go, so two copies can't drift apart. I still need to search the rest of the project for other `d_2` users, including any real animation code that may rely on it. Tests should pin each selector's routing: frames reach the view, faces reach the selfie presenter, the submit action fires on success, and an address statement dropped by the filter still yields FALSE.